The recipe-list parser and the recipe-likes helper expose single-letter method names, so calls like the ones in the recipes fragment's page loader are hard to read and easy to misuse. Give these methods descriptive names everywhere they are called, with no change in behaviour.

When the recipes fragment loads a page, it passes the page's "recipes" array to RecipeListParser.a. A false result marks the whole page as failed, and onPostExecute then adds none of loadedRecipes. Only under Ac_LikedOnes is the page also passed to RecipeLikes.i, and an exception there goes to Logger.logSilently without failing the load. From the name alone, a reader cannot tell that one call parses and the other records server-side likes. I plan to rename them to RecipeListParser.parse and RecipeLikes.recordServerLikes. The other RecipeLikes methods get meaning-based names too: isLiked, likeOnRecipeScreen, unlikeOnRecipeScreen, setLikedOnServer, setNotLikedOnServer, getLikedHids and openStore.

I am renaming the methods rather than adding wrappers around the old names, so callers don't end up with two names for one method. Every call site has to move in the same change: Frag_Items, Ac_ChiBepazam, Ac_Search, the saved and latest list activities, Ac_Recipe, Ac_RecipeList_Liked, and RecipeJobsTest. The RecipeLikes.j and k overloads both become isLiked, one taking a context and the other a LocalDatabase, so I need to check that overload resolution still picks the right one. The tests should confirm the behaviour is unchanged. Tapping the heart should still leave RecipeLikes.isLiked true. A false result from parse should still fail the page.